The remote config completion listener types the Firebase manager's logger as `JobKt`, a kotlinx coroutines class that is unclear as a logger. The manager's logger is becoming the libGDX Android logger, so this listener must use that same logger type and keep building.

Today `onComplete` in `RemoteConfigUpdateListener` copies `manager.LOGGER` into a local declared as `JobKt`. It needs the `kotlinx.coroutines.JobKt` import for that. Why a coroutine helper stands in as the logger type is unclear. `FirebaseManager` is moving its `LOGGER` field to `AndroidApplicationLogger`. Once it does, this local no longer matches the field and the file fails to compile.

I'll declare the local as `AndroidApplicationLogger` and import it from the libGDX Android backend. I'll also drop the `JobKt` import, which nothing else here needs. I prefer the explicit type over a looser one such as `Object`, so any later use of the logger in this method keeps its real methods. `FcmTokenListener`, `InterstitialAdHandler` and `NotificationReceiver` make the same switch. Any other reader of `LOGGER` probably needs a look too.

The listener's behaviour should not change. It still refreshes the game only when `firebaseEventsListener` is attached. A test should check that it compiles against the new field type. It should also check that completing the task with no listener attached does not refresh the game.